The tourism benefit payment test repeats, step by step, the whole QR payment flow that the plain tourism payment test already drives. That flow covers the shop's request, the push message, the confirm screen, the PIN pad and the wait for the receipt. The two copies have already drifted. The benefit copy does not check that the QR screen finishes or that the confirm screen names the payee, and neither copy tears down the confirm screen before opening the PIN screen. I want one shared way to pay a shown QR, so fixes land in both tests. The tourism-home login setup should also be reusable.

Today benefitPaymentLowersTheBenefitAndShowsAReceipt does two things inline before it reaches its own assertions. First it logs in with TourismPayTest.MOBILE and PIN, marks the session logged in with the current home "TC", creates a HomeActivity and waits until CardSofStore knows the "TC" wallet. Then, after reading the QR ref, it posts a merchant request for 400.00, pushes, follows the intent to GWalletPaymentConfirmActivity, clicks confirm, opens GWalletPaymentConfirmPinActivity, types the PIN digit by digit and polls with pushes until a TransferReceiptActivity intent appears. Almost all of that second part mirrors TourismPayTest, which does the same with 250.00.

The cause is copy-and-paste between two tests of the same flow, and the copies now differ. TourismPayTest asserts that the QR screen is finishing and that the confirm screen shows "Suda R.". The benefit test asserts neither. Neither test destroys the confirm activity before building the PIN screen, so activities pile up across the flow.

I am putting the payment steps in one static helper on TourismPayTest, next to SHOP, PIN and push, which it already uses. The QR screens differ, GWalletBenefitQrActivity here and the plain tourism QR activity there. So the helper takes an ActivityController over any Activity rather than a concrete screen, and it reads the activity from the controller when it needs it. It takes the ref and the amount as a string and returns the receipt intent. Building the receipt activity stays with each test, because each checks its own text: "400\n" here, "250\n" there. Inside the helper the confirm screen gets its own controller and is paused, stopped and destroyed once the PIN intent is in hand. That is the lifecycle cleanup both tests now share. Folding the finishing and payee assertions into the helper means the benefit path gets them too, which I want.

For the login part I am extracting a static helper in this file. Another tourism test could then start from the same state, probably the point of making it package-visible. Here I also switch HomeActivity from create() to setup(), so home goes through the full start and resume like a real launch. Any wallet loading that sits past onCreate then happens too. The wait on CardSofStore.findByKey("TC") stays, because the benefit screen reads the tourism wallet's citizen and would race without it. The comment about home keeping the server's wallets moves onto the helper.

Edge cases: the helper destroys the QR controller itself, so callers must not touch it afterwards, and this test does not. The merchant request JSON is now built with the amount spliced in as a string, so callers pass it already formatted, as "400.00". The PIN imports and the confirm activity imports become unused here and go. HomeActivity and the receipt imports stay.

The tests should still pin down the end state, not only the receipt intent. After the benefit payment the shop balance must read "3600.50" and the citizen's usageAmount "400.00". The plain payment must still leave 4750.00 on ACCOUNT and 3450.50 on SHOP. Both receipts must show the payee "Suda R.". With the helper, both flows now also assert that the QR screen finishes on the push, and that the confirm screen names the payee.